The Buyer test helper has grown into a catch-all. Besides making a fresh member with a cart and reading their orders, it also holds the generic login and the "wait on the main looper until a condition holds" loop. Every cart and pay test imports the wait from Buyer, even when it has nothing to do with buying. BalancePayTest calls a login just to read a member's balance, and AffirmOrderActivityTest keeps its own private helper for reading a view's text. The wanted outcome is one shared home for login, balance reads, view-text reads and waiting, so that Buyer covers only the buyer's own setup.

Today Buyer.login posts a login through NetWorkUtils.postDataLogin with the fixed password. It then sets UserRelated.user_login, sid and id, and returns the DataLogin. Buyer.until checks the condition up to 200 times, idling the main looper and sleeping 50 ms between checks. It then idles once more and asserts the condition with assertTrue. Neither helper is about carts. BalancePayTest uses login only to read the balance back, through getPrice and getIntegeral. AffirmOrderActivityTest wraps findViewById plus getText in its own shown method. So the same general test plumbing is spread across a cart-specific class and a test-local helper.

I plan to take login and until out of Buyer and let Wallet own them, together with a balance read (Wallet.of) and a view-text read (Wallet.text). I will move them rather than copy them, because two copies of the wait loop would drift apart. Buyer.join still needs to log in, first as "test" to transfer money and integral, and then as the new member. So join calls Wallet.login, and its own flow stays the same. After the move, Buyer no longer needs assertTrue, Looper, DataLogin or BooleanSupplier, so those imports go. The class comment should now say that Buyer serves the cart and pay tests.

BalancePayTest needs care. After reading the balance through Wallet.of, it calls Buyer.orders, and orders reads UserRelated.sid and id. Wallet.of therefore probably still has to leave the session logged in as that member, the way Buyer.login did. I need to check that before relying on it. The wait keeps its exact bounds and its final assertion, so a condition that never comes true still fails loudly instead of passing quietly.

Five test files import until statically from Buyer, and each one switches that import to Wallet. BalancePayTest and AffirmOrderActivityTest also import Wallet by name. AffirmOrderActivityTest drops shown and uses Wallet.text instead, including inside its until lambda. The existing tests should pin down the behaviour: the balance after paying is "81" with integral "0", a failed pay leaves it at "100", and the address name changes to "钱七" after the picker result. All of these should pass unchanged with the helpers in their new home.